On the withdrawal records screen, the visible rows are thrown away before a new page is requested, both when the user pulls down to reload and when a different month is picked. If the user scrolls before the answer arrives, the list still thinks it has the old rows. This probably ends in a crash or a broken list. Scrolling during a reload or a month change should be harmless. Once the answer arrives the list should show the first page again, or the "暂无提现明细" notice for an empty month. Tests should guard this.

In the activity, both `onPullDownToRefresh` and the month picker's OK handler call `records.clear()` and then start `getTxianListNEt` for page one. Nothing tells `recordAdapter` that its data has gone. Until the request returns, the adapter reports zero items, but the ListView still holds the count and children from the last layout. Any scroll in that window makes the ListView lay out against data that changed without notice. Android then probably throws the well-known "content of the adapter has changed but ListView did not receive a notification" error. The fix is to call `recordAdapter.notifyDataSetChanged()` right after each `records.clear()`. I considered moving the clear into the response handler, but the existing comments say the early clear is deliberate: it keeps a reload from appending to old rows and keeps months from mixing. So I'll keep the clear and add the notification.

The test side needs a way to pull down, and a scroll that lands before the answer arrives. Today's `pullUp` helper scrolls to the end, then sends a DOWN at y 400, a MOVE to 100 and an UP at 100. A pull down is the same gesture mirrored: scroll while `canScrollVertically(-1)` holds, then drag from 100 to 400. I'd rather turn it into one helper with a direction flag than keep two near-copies. The existing uses on the records list and the expanded-user list can simply pass the upward direction. For the scroll, a small helper that calls `scrollListBy` once with the list's height is enough to force a layout pass. Scrolling by the height matches how the pull helper already moves the list.

In the records test, the list first grows to 11 rows after the pull up. Then I pull down and scroll at once, and wait for `rows(list) == 10`, the page-one count the test already expects. This also checks that the reload replaced the rows instead of appending to them. In the month case, the list still has rows when the user presses OK. I scroll right after `date_picker_ok` is clicked, then keep the existing checks: the "暂无提现明细" text, the month in `select_date_tv`, and zero rows.

One thing to confirm is the timing. The scroll must run before the stubbed answer is delivered, or the test passes without reaching the stale state. Since the calls are made synchronously straight after the gesture or click, and delivery probably needs the looper or a background step, I expect the scroll to land first. I still want to check this against how `Screens.waitFor` drives things, and to see the test fail without the notification calls.

The expanded-user test only needs its call renamed. Its behaviour stays as it was: pull up and wait for 12 rows.